The fill-account screen builds its country-code request and its profile-update request inline, while the same logic already exists in shared code that the view model cannot reach. Each request should live in one place, so the dialog still opens only on success, work still runs off the main thread, and loyalty enrolment still waits for the update result.

Today `OnCountriesCodeSelectorClick` launches a coroutine that wraps `getCountriesCode.fetchCountryCodes().flowOn(ioDispatcher)` in `handleRequest` and sends `UiEvent.OpenCountryCodeDialog` on success. The extension `fetchCountryCode` does the same thing, but it is private to its own file. Making it internal lets me call it from inside `viewModelScope.launch`, so I stop keeping a second copy. The private member `performUpdateUser` reads `getState().user` and returns early if it is null. It takes first name, last name, e-mail and birthday from that stored user, passes a null photo file, and takes the rest from the form states. It starts its own coroutine and hands the result to `UpdateUserResultHandler`, so enrolment never runs ahead of the update.

I move it out as a suspend function and have the validation branch launch it. That keeps one shared version, not a member and an extension side by side. The shared version has to keep the null-user early return, the field mapping and the handler ordering. I still need to check that it can reach `updateUser`, `ioDispatcher` and the form states, and whether the `flowOn` import in the view model goes unused. Tests should pin three things: the dialog opens only on a successful fetch; invalid input sends nothing; and a valid submit uses the stored user's name, e-mail and birthday.